Picking an attachment, photo or profile image whose compression or reading fails for any reason other than a missing file can take down the coroutine and the app. Any such failure should be recorded to Crashlytics instead, the same way a missing file already is.

In processDeliverableData, each attachment path is read, compressed and base64 encoded inside a try block. The catch only handles NoSuchFileException, which covers a file that vanishes mid-read. Anything else thrown by Compressor.compress or by reading the bytes escapes the viewModelScope coroutine, probably crashing the app. It also aborts the deliverableList update rather than skipping the bad entry. The same narrow catch appears in the other image-handling view models: AddPostVM, RestaurantPhotosVM, AddIdentityVM, AddRestaurantReviewVM, AuthBaseVM, AddFoodPickupReviewVM, AddFoodDeliveryReviewVM and ManageProfileVM.

I'll widen each catch to Exception while keeping the Crashlytics recordException call. That way a per-file failure is logged and the loop moves on, matching the documented intent. In AddRestaurantReviewVM the catch still returns from the launch. I'll update the KDoc and the comments that claimed only missing files are caught. A test should make compression throw a non-file exception and check that it is recorded and the remaining attachments still process.